Two printer settings calls, setIsContinuous and setIsDieCut, each spell out their own copy of the rule for picking a printer connection: IP when a port number is given (Wi-Fi models), Bluetooth otherwise. Only one copy carries the comment explaining it. They should share a single, documented definition so the two paths cannot drift apart.

Right now setIsContinuous and setIsDieCut in ZBPrinterSDK each build printerConnection with the same inline conditional. A non-null portNumber gives a TcpConnection to deviceAddress on that port, and a null one gives a BluetoothConnection to deviceAddress. The explanatory comment lives only inside setIsContinuous. If someone later changes how connections are chosen, they could easily update one method and miss the other. So I'll pull the conditional into one private helper that returns a Connection, move the comment onto it, and have both setters assign printerConnection from it. I'm keeping the choice at the call site instead of caching a connection on the object, because each call may target a different printer.

Behaviour shouldn't change. Both setters still store the new connection in printerConnection and pass it to ZBPrinterSensorManager exactly as before. A null deviceAddress is passed through just as it was. Other methods in the object that open connections probably deserve a look to see whether they repeat the same rule and should use the helper too. A test should pin down that a given port yields a TcpConnection and a null port yields a BluetoothConnection, for both setters.